The location screens hold the wallet's list of locations in a field called `listTODO`, and one screen calls its search object `locationdaomain`. Both names read like leftover placeholders or typos, which misleads anyone reading the code. They should be given descriptive names without any change in behaviour.

In the location detail fragment, `listTODO` is set from `app.wallet.getLocations()`. It is then indexed with `pos` to pick the `Location` whose fields build the `address` string. The name suggests unfinished work, but the field is simply the list of locations. The search list fragment uses the same field name for the same list, so I'll rename it to `locations` in both. In `LocationPage`, `locationdaomain` is the `Location` filled in from the form, so `searchLocation` describes it better. This is a pure rename. I'm keeping the fields as they are, with the same package-private visibility, and not reworking them into locals, so the scope of the change stays small.

Every use has to move together. That covers the `isEmpty` check, the `size` and `get` calls in `converttoanArray`, and the field reads and writes in `validateAddress`. Other classes in the package could reach these package-private fields, so that still needs a look. Behaviour stays the same: `get(pos)` still throws for an out-of-range index, and null fields still concatenate as "null". A compile plus the existing screens should confirm nothing shifted.